The generated Dagger factories for our screen modules, such as the company ranking container's view model factory, refer to the contract's nested ViewModel and Presenter types by names like CompanyRankingContainerContract$ViewModel. Java source does not resolve those names to the interfaces nested in the contract, so these factories do not match the types the modules actually provide, and the code does not build cleanly. Every factory should refer to the nested contract types by their proper source names, with no change to how the view models are built or injected.

This factory wraps CompanyRankingContainerModule's provideRankingViewModel. It holds the module and seven providers: Context, the presenter, TabAdapterViewPager2, HeaderViewModel, Navigator, the repro handler and MapionEventBus. get() calls provideInstance every time. That resolves every provider again and asks the module for a view model, so any reuse across calls comes only from how things are scoped. proxyProvideRankingViewModel wraps the module call in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". None of this logic is wrong. The problem is only the type names used for the contract's view model and presenter.

Those types appear everywhere as CompanyRankingContainerContract$ViewModel and CompanyRankingContainerContract$Presenter. In Java source, a dollar sign is just an ordinary identifier character. The compiler reads these names as top-level types that happen to contain a dollar, not as the ViewModel and Presenter nested inside CompanyRankingContainerContract. Where this odd form came from is unclear. Either way, it either fails to resolve or points at something other than what the module returns. The fix is to write the nested-type form, CompanyRankingContainerContract.ViewModel and CompanyRankingContainerContract.Presenter. That form appears in the implemented Factory type argument, the presenterProvider field, the constructor, get(), provideInstance, create, and both the return type and the presenter parameter of proxyProvideRankingViewModel. It also applies to the local variable that holds the checked result.

One alternative is to import the nested interfaces and use the bare names ViewModel and Presenter. I prefer not to. Several contracts each declare their own ViewModel and Presenter, and this file already uses a HeaderViewModel. Bare names would be ambiguous to a reader and could clash on import. The qualified form matches how these contracts are meant to be read. Creating real top-level classes with dollar names just to satisfy the references would be wrong as well, because the module's provider methods return the nested interfaces. I still need to check that CompanyRankingContainerContract itself is imported or in the same package, so that the qualified name resolves.

The same pattern runs through the sibling factories, so this is not a one-file fix. StepCounterModule_ProvideSettingCountingStepViewModelFactory, MiniShopDialogModule_ProvideShopViewModelFactory and TeamAssignSuccessModule_ProvideConfirmTeamViewModelFactory need the same rename of their contract types. In the step counter factory this includes a Javadoc line that names the presenter type in the ClassCastException note, so prose should be kept in step with the code. There are probably more factories with the same pattern, and I should search the project for any remaining "Contract$" references rather than rely on the ones I already know.

The rename must not change behaviour. The order of the provider arguments, the per-call resolution in get(), and the checkNotNull message all stay as they are. Only the spelling of the types changes. I also want to avoid touching comments that describe scoping. They remain accurate, because nothing about scoping moves.

For testing, the first bar is that the module and its component compile, with the factory's generic type matching what provideRankingViewModel returns. Beyond that, a test should check three things. create followed by get returns the instance the module produced from the given providers. Each get() call invokes the module again when the providers are unscoped. A module that returns null makes proxyProvideRankingViewModel throw a NullPointerException carrying the exact message above. Similar checks on the sibling factories would confirm that none of them lost wiring in the rename.